Database reads and writes across the data layer go through a project-local async runner and a custom database handle instead of Room's own suspending entry point. This duplicates library behaviour and risks drifting from it. Call sites, including project id resolution in TimelineLoader, should use Room's standard suspending database access with the same read/transaction semantics.

In TimelineLoader, when no project ids are passed in (null or empty), the fallback resolves them through AsyncRunner.runQuery. It passes the project DAO's db, a read-only flag of true, an in-transaction flag of false, and a ProjectQueryTask2. Other classes use the same helper or a similar one: FileStore, DataTransferHandler, ImageRepositoryQueries through ClickableModifiers.runQuery, and ImageUploader through withTransaction over a DatabaseHandle. Room already ships androidx.room.util.performSuspending with the same (db, isReadOnly, inTransaction, block) shape, so the local wrapper adds nothing.

Here I swap the call for performSuspending and add its import. The arguments stay exactly the same, so the flags keep the read-only, no-transaction behaviour. The handle types in other files move to RoomDatabase. Java callers use DBUtil.performSuspending with the continuation last instead of first, and I need to be careful with that reordering. Whether AsyncRunner still has other users, or can be deleted, still needs checking. A test should pin down that an empty or null projectIds still resolves ids from the database, and that provided ids pass through unchanged.